On the burn, earn and home reward screens, featured banners show only if the banner data arrives before the reward list. When the banner arrives later, it is stored but never displayed until the list reloads. Banners should appear whenever their data arrives, in either order.

In BurnFragment, onBurnFeaturedBannerAvailable only stores the result of getBurnFeaturedBanner() in mFeaturedBannerItems. The adapter receives banner items only in the list-available path, where setRewardsFeaturedBannerItems is called just before setRewardsDialItems and setAdapter. So the outcome depends on event order. If the banner event comes first, it shows. If it comes second, the adapter keeps the null or stale value. The comment in the list path already states this limitation.

The fix is to push the stored items into mAdapter from the banner handler too, and to keep the assignment so the list path still uses them. I am changing only the handler and not reworking the list path into a merge step. That keeps both orders working, and the adapter is what displays the banner. EarnFragment and HomeFragment have the same pattern and get the same one-line addition, plus comment updates.

Some things still need a look. mAdapter must already exist when a banner arrives before the list, or this throws. I also need to check that setRewardsFeaturedBannerItems notifies the RecyclerView itself, because otherwise the grid won't redraw. A test should deliver the list first and the banner second, then assert the adapter holds the banner items. It should also cover the reverse order.